The match replay and score screen no longer builds against the project's current helpers. It still calls old or unclear names for the RecyclerView adapter position, for the oval image option on the Glide request, and for the image URL helper, and its stat-tab listener needs an explicit type. Replay covers and the playback launch also need image paths from the server turned into full addresses. Whole URLs, null and empty values should be left unchanged. The screen should compile again and show the same covers, spacing and tabs as the other match screens.

Right now the fragment builds each replay cover through `ImageUrlUtils.getImageUrl` and passes that same value to `MatchPlayBackActivity.createIntent` when a replay is tapped. The item decoration finds the last cell with `parent.bh(view)`, the Glide chain for the oval image calls `.uv()`, and the stat radio group gets a plain lambda. The names `bh` and `uv` are unclear, and they don't match the RecyclerView and request methods the rest of the code is moving to. The URL helper is now the `ImageUrlUtils` class in the layout package, and its only method is `withBaseUrl`. It returns null, empty strings and anything that starts with "http" unchanged. Otherwise it puts the API base address in front, and adds a slash only when the path lacks one. `PlaybackModel`, `MatchListItemModel` and the recommend fragment are switching to it as well, so this screen has to follow.

I'm mapping each call to its plain meaning rather than adding local shims. `bh` becomes `getChildAdapterPosition`, which is what the check against `replayList.size() - 1` needs to give the last item its right spacing. `uv` becomes `applyOvalOptions` on the request, and I still need to check that this method exists on the request type the factory returns. The listener for `mRadioGroup` probably has a generic type parameter that the lambda can't infer, so I'm giving it an explicit `<String>`. The behavior of `onStatTabChanged` stays as it is.

Both URL sites, the cover list and the click handler, have to use the same helper. Otherwise the player would get a different image address than the strip shows. A test should check that `withBaseUrl` leaves null, "" and http or https URLs as they are, and that "uploads/a.png" and "/uploads/a.png" produce the same result. It should also check that only the final replay cell gets the right offset.